Course comment replies have no usable model right now: CourseReplyCommentItemData is an empty placeholder class. That means reply lists under course comments can't be parsed or shown. It should carry the fields the server sends for each reply. It also needs a mutable flag the list can use to record whether a reply's content is expanded.

Right now CourseReplyCommentItemData is an empty skeleton class in the comment bean package, so nothing can deserialize a course reply into it or read its fields. The sibling reply beans being filled in alongside, such as ExamPointReplyCommentItemData and QuestionBankCommentItem, are Kotlin data classes. They have String fields named exactly after the server keys, like digg_count, is_digg and to_user_id, plus a var isShowContentType for UI state. I follow that shape so adapters can treat all reply types alike.

Course replies differ slightly. They carry media_id and ctime, the way CourseReplyCommentInfo does, instead of point_id or publish_time. They also have no collect fields. Every field is read-only except isShowContentType, which the list toggles (1 = expanded). Counts and flags stay Strings because the server sends them that way. A test should parse a sample reply payload and check that each field maps and that isShowContentType can be changed. Whatever builds these objects probably still needs a look, since there are no defaults and every argument is required.